When the configuration request comes back with a 400, 403, 404 or 500 and the body is not valid JSON, the app only logs the parse failure. The caller never hears back, so the screen can hang waiting. The listener should get the usual error for that status code.

In GetConfigurationApi, a success response goes to parseResponseBody. Codes 400, 500, 403 and 404 are expected to carry a JSON error object, and a 403 goes to its own callback. If reading that body throws JSONException, the catch block only calls ExceptionHandler.printStackTrace, and apiResponseListener is never told. Every other code already falls through to onFaillure with ErrorUtils.getHtttpCodeError(response.code()). A non-JSON error body, such as an HTML page from a proxy, leaves the caller with no callback at all.

The simplest fix is to call that same generic onFaillure from inside the catch. The failure then matches the status-code fallback path, and I don't need a separate error type or a guessed message. I also update the comment above the branch to say this. A 403 with a bad body gets the generic error too, not the 403 callback, which seems acceptable. I'm adding the same missing callback in NotificationCountApi, and in the ProfileFragment catch block I show the status-code error with ErrorUtils.showApiResponseOnError. A test should send each of the four codes with a non-JSON body and check that onFaillure is called exactly once with the status-code error.